Saving an OrganisationStatistics entity whose id is null and reading it back from Couchbase Lite gives an id of 0 instead of null. A missing id should come back as null, like the other optional fields, so callers can tell a real id apart from an absent one.

In OrganisationStatisticsDao, Document.toEntity reads the id with getLong(ID_FIELD) directly. In Couchbase Lite getLong returns 0 when the key is missing, so a document saved without an id reads back as id 0. The doc comment states this outright. The optional fields such as name, displayName and publicUrl already go through readOptionalFromDocument, and the comment says that is what lets absent keys come back as null. The fix is to read the id the same way, wrapping getLong in readOptionalFromDocument. I don't want a special case that maps 0 to null, because a stored id of exactly 0 would then be lost. I also update the comment so it no longer describes the 0 fallback.

I still need to check whether anything downstream depends on the id coming back as 0. A caller might compare against 0, or use a non-null Long. I'm inferring the constructor accepts a nullable id, since the entity can be saved with a null id. Tests should round-trip an entity with a null id and assert it reads back as null. They should also cover a real id, including 0, to confirm it is preserved.